The bill depositary (print accreditation) apply module has several faults. The list view pages in the wrong order and shows the page size instead of the total record count. The next order number for a new apply is taken from the wrong table. A remark containing a quote mark breaks saving the detail rows. A missing bill term causes a crash. Updates can fail on empty detail statements. Errors while reading area info or the user's region code are printed and then ignored, so callers carry on with bad data. All of these should work correctly, and failures should reach the caller.

Start with the paging query. It puts `rownum IndexNum` in the same select as `order by billserial_no desc, create_date desc`. Oracle assigns rownum before the sort, so IndexNum follows fetch order and not display order, and the slice between `iBgnNum` and `iEnd` takes arbitrary rows. `count(*) over(order by 1) CountNum` sits in the outer select next to the `IndexNum` filter. Analytic functions run after that level's WHERE, so CountNum only counts the current page. I want three layers: the inner query filters and sorts, a middle layer over it (`t`) adds `rownum IndexNum` and the total `CountNum`, and the outer layer filters on IndexNum. The outer select still returns `a.*`, so CountNum and IndexNum keep their names for whatever reads them. I should check the column list once more, because the inner select no longer has IndexNum.

The insert of the main row computes `order_num` as max+1 from `untax_billallowprint`, which is a different table. The row itself goes into UNTAX_BILLACCREDITPRINT, the same table the list query and `judgeBillIsEnd` use, so the subquery should read from it and keep its `is_deleted`, `rg_code` and `set_year` filters. Otherwise numbers collide or skip.

In `getDetailSql`, `main_id` passes through `quote` but `remark` goes in raw. A remark with an apostrophe ends the string literal early and the insert fails. Wrapping it in `quote` matches `main_id`. Later in the file, `mxxm.get("billterm").toString()` throws a NullPointerException when no term is entered. `Util.UIValueToDBValue` with an empty default turns that into an empty string, which is probably what the UI means. The update path runs every string from `getDetailSql` through `dao.executeBySql`. Slots can come back null or empty, for example when a detail row produces no statement, so I skip those and don't hand them to the DAO. I'll leave the insert path alone unless it builds from the same array. It probably needs a look.

The area-update code calls `judgeBillIsEnd` with `xmlData.get("chr_id").toString()`. That fails or gives the wrong id when the map has no key, as on a fresh insert where the id is generated. The method already holds `chr_id`, so I pass that instead.

`getAllAreaInfo` and `getRgcodeByUserID` both catch, print and fall through, returning an empty list or null region code. Callers then write area rows against a null rg_code or treat "no areas" as valid. I rethrow in both. `getRgcodeByUserID` catches RuntimeException, so rethrowing needs no signature change. `getAllAreaInfo` catches Exception. I have to confirm that it declares `throws Exception` or that only unchecked exceptions can reach it, and that its callers propagate or handle the failure. I'm choosing to rethrow instead of returning sentinel values because the surrounding transactional code should roll back, not commit half-done work.

Tests should cover several things. Pages with a known ordering should come back contiguous and sorted, and CountNum should equal the full match count, not the page size. Consecutive inserts should get increasing order_num within UNTAX_BILLACCREDITPRINT for the same rg_code and set_year. A remark with an apostrophe should save. A detail row without billterm should save with an empty term. An update whose detail array contains null or empty entries should succeed. A failing DAO inside the two lookup methods should surface an exception.